The square tab's tests cover listing posts and opening a row. They do not check that a post the user has just made shows up after a pull-down refresh. This is the flow people actually follow: post from the square, come back, pull down to see their own post. If the refresh or the ordering breaks, nothing catches it. The wanted coverage is a test in which a signed-in user with a visible name writes a new post from the square, returns, drags the list down, and sees that post first, above the older ones.

The existing square test posts three entries from two other users. It then signs in a third phone number with `host.signIn`, follows one author, opens `YYMainActivity`, and checks the feeds and that a row opens `RabbitDetailActivity` with the right `TOPIC_ID`. Signed in that way, the user probably has no nickname. So a post by "me" would not show a name that `names(all)` could assert on. I am switching to `RabbitDetailActivityTest.signIn(host, "13800000113", "小林", 0)`, which returns the user id and gives the account a nickname. The follow setup keeps working because it only needs the id.

To extend the scenario, I tap `iv_send_tie` on the main screen and open the started posting activity. I type into `et_commont` and submit with `bt_commit`. Then I need a pull-down gesture. `MyTiesActivityTest` already has a private upward pull, which dispatches a down, ten moves and an up on the refresh layout. Rather than copy it, I am making it a public static `drag(host, layout, dy)`. A negative dy keeps the old pull-up, starting at 80% of the height. A positive dy starts near the top (20%) so the layout can move down. The my-ties test switches to `drag(host, …, -600)`, which matches the old motion. The square's refresh layout is probably the list's parent, so I pass `(View) all.getParent()`. That assumption needs a look if the layout hierarchy differs.

After dragging by 600, the test should assert that the "all" feed reads 小林, 安娜, 白杨, 安娜. That pins down both that the refresh refetched the list and that the new post sorts first, ahead of the earlier posts. `drag` already advances time by 500 ms, so no extra settling should be needed.